The top divider decoration is meant to draw a thin line at the top of a list once it scrolls away from its start, but it relies on unclear method names. The line probably never appears. It should show whenever the list is not at its very top.

The decoration's drawing code lives in a method called `g`, marked @Override, and it asks the parent for the first child's position through `parent.J(child)`. Neither name is part of the standard RecyclerView API. So the override probably either fails to build or is never invoked as the draw-over hook, and the divider never shows. The fix is to use the real hook, `onDrawOver`, which draws above the children. It also needs `getChildAdapterPosition` to get the first child's adapter position. The logic itself stays the same: there is an early return for an empty list, and a 2px rect spans `parent.getLeft()` to `getRight()` when the position is above 0 or the child's top is below 0.

`StickyHeaderDecoration` has the same unclear calls and needs the same renaming in the same pass, along with its colour lookups. A test should pin down three cases. An empty list draws nothing. A first child at position 0 with top at or above 0 draws nothing. A later position, or a negative top, draws the line.